Activity request codes are bare numbers scattered across the app: 110 for creating a book and 108 for book detail in the home book screen, with 106, 109, 111 and another 108 elsewhere. Nothing shows which screen a number belongs to, and nothing stops two screens from drifting apart or clashing. All request codes should be named in one shared place, with each screen's behaviour unchanged.

In the home book fragment the create button starts CreateBookActivity with request code 110. onActivityResultOk refetches on any OK result. Then, if the code is 110 and data is not null, it opens BookDetailActivity for the returned id, with chapter editing turned on, using 108. The other screens repeat the same pattern with their own literals. The list fragments and the filter activity use 108 for book detail, the article screens also use 108, and the audio picker, author filter and shelf list use 106, 109 and 111. The only link between a launch and its handler is that the same number is typed in both places, and that is the real risk.

I'll add one object in the ui package holding named constants and import it wherever a code is launched or checked. The home book fragment then uses CREATE_BOOK and BOOK_DETAIL. I'm not adding a per-file companion constant, because screens share codes: the filter activity and this fragment both start book detail. Every value has to stay exactly what it is now. In particular, ARTICLE_DETAIL keeps the same value as BOOK_DETAIL, because my-book-list's handler does not check the code, and its comment needs rewording to say so. A test should confirm that an OK result for CREATE_BOOK with data still opens detail in auto-edit mode, and that a null intent opens nothing.